Several test helper classes each carry their own copy of "tap a left-drawer entry by label" and "count how often the app called an API path on the test server". The copies have drifted. Some click by raw group index instead of the flat list position, so they can tap the wrong row once a group above is expanded. The call counters differ in whether they ignore case. I want every test to tap the drawer and count server calls the same way, so a fix to either behaviour lands once.

Today Merchant.drawer waits until an ExpandableListView exists under the decor view. It then walks the adapter's groups, maps the matching group to its flat position and calls performItemClick with a freshly built group view. Merchant.calls counts server calls with equalsIgnoreCase. Other helpers carry near-identical copies. The ones in ChatTestSupport and HomeTest pass the group index as the position, which is only right while nothing above is expanded. Shop counts with Collections.frequency, which is an exact match.

I'm putting one clickDrawer and one calls on TestServer, since every test suite already depends on it. clickDrawer looks up R.id.rdlEvDrawer, converts the group to its flat position and clicks with a null view. Merchant.drawer keeps its wait for the list, so slow screens still work, then delegates to clickDrawer and idles. waitForCall switches to TestServer.calls. The local ExpandableListAdapter import goes. I could have promoted Merchant's loop as-is, but building a group view just to click is needless. The DrawerTest variant already passes null and works. I still need to confirm that no drawer click listener reads the view argument.

The edge case is case. TestServer.calls matches exactly, while Merchant's and AccountSteps' counters ignored case. I need to check that every path string passed through Merchant.waitForCall, DrawerTest and the account tests matches the recorded call spelling, or a wait will time out. A test should pin down that tapping a drawer label opens the expected screen even when an earlier group is expanded. Existing waitForCall uses should still return after one new call.